SaleTradeFragment no longer compiles against the shared BaseFragment. The base class's hooks now have new names: the map lookup, the one-time setup, and the two visibility callbacks. The fragment needs its final overrides brought in line so the trade screens build and behave as before.

SaleTradeFragment marks several BaseFragment hooks as final so subclasses can't change them. These are getMapValue, initialize, refresh and reset. The overrides are pass-throughs that only call super, except initialize, which is left empty because setup happens in onCreate and onCreateView. The base class now names these hooks getErrorMessage, loadData, onUserVisible and onUserInvisible. The old @Override annotations therefore point at methods that probably no longer exist, and the build breaks.

I'll rename each override to match the base class and keep its body and final modifier unchanged. Dropping the overrides entirely would also compile, but the final modifier is there on purpose to lock the hooks, so I keep them. The other BaseFragment subclasses probably use the new names already; any that still use the old ones need a look. For testing, the main check is that the project compiles. It should also be confirmed that loadData stays empty here and does not trigger a second data load alongside onCreate.